The member search screen no longer builds against the shared selection and search code. It still refers to an old search-result item type, an old name for the shared selected-member list, an old parameter name for the search configuration, a property-style read of the current user, and an extension-style call for colouring the count arrow. None of these match what the shared code provides now. The screen should compile again and behave exactly as before: the same search results, the same selection syncing, the current user still disabled, and the same bottom bar. This blocks the build of the selection flow.

The activity runs a hybrid search and maps each contact hit into a search item with the highlight key and identity, plus avatar, username and business id. It then syncs the items against the shared selected-member list. A match copies state across from the list entry, and afterwards the current user's own entry is forced to disabled. Toggling an item adds a PersonBean when no entry has that business id, or removes entries through SameMemberFilter, which compares only by business id. When request 99 returns with RESULT_OK and a non-empty list, that list replaces the shared selection.

The problem is only in names. The file uses UserSearchItem, mSASelectedList, SearchConfig's mSearchOrganizationFrameParam argument, UserAccessor.currentUserInfo, and tvCount.setCountArrowColor() as an extension. The shared side now offers UserSingleSearchBeanExtend, the top-level MSASelectedList, a searchOrganizationFrameParam parameter, getCurrentUserInfo() as a method call, and setCountArrowColor taking the TextView as an argument. I am not changing any logic. I am aligning every reference so the file builds against what exists.

I could restore the old names on the shared side with a typealias, a wrapper extension, or a property getter. But the sibling selector screens are switching to exactly these names: MemberSelectorActivity uses MSASelectedList and setCountArrowColor(tvCount), and the school list presenter uses getCurrentUserInfo(). Compatibility shims would leave two spellings for one thing and only postpone the cleanup, so I will update the call sites to match the rest of the module.

Because only names change, I have to keep behaviour the same. In syncSelectionState the current-user check stays after the list match, so the user's own row is disabled even if the list marks it mutable. The current-user comparison stays a plain access with no null-safe operator, just as before. The `!!` on the shared list in updateSelection stays, so a null list throws exactly as it does today. I am not touching that. The request-99 branch still ignores an empty returned list and still clears and refills the shared list only when the list is non-empty. The toPersonBean mapping still builds the bean from userBusinessId, username and avatar.

The rename has to cover every use in this file: the import, the toPersonBean receiver, the local addList type, the constructor call in the result mapping, the updateSelection parameter, and the SameMemberFilter constructor. The named argument in SearchConfig must use the new parameter name, or it will not resolve. SearchUserAdapter probably already works with UserSingleSearchBeanExtend, since its data is handed straight to updateSelection. I still need to check that, and to check any other file in the module that uses the old names.

A test should pin down the behaviour the renames must not change. Searching with a preselected member should show that row as selected. The current user's row should always be disabled, even when the shared list has a mutable entry for it. Toggling a row off should remove every list entry with that business id, whatever its name or avatar. A result from request 99 with a non-empty list should replace the shared selection and refresh the bottom bar, while an empty list should leave it alone. Beyond that, a clean compile of the module is the main check.